The aerobic-exercise questionnaire screen, like several other screens, adds its vertical gaps through an unclearly named helper, `x3_2.a`. Anyone reading these screens has to guess that this call is a layout spacer. The gaps should come from the standard, recognizable Compose `Spacer`, so the intent is obvious and consistent everywhere.

Right now, after `singleChoiceGroup` renders the aerobic options, the screen calls `x3_2.a(u3_2.i(Modifier.Companion, Dp.h(24)), composer, 6)`. That call leaves a 24-unit gap below the list, but nothing in the name says so. The same helper shows up across the questionnaire screens, the permission page, the survey style helpers, the personal-info detail page and the header. I'm replacing it with `SpacerKt.Spacer` and keeping the modifier argument, the composer and the `6` changed-flags unchanged, so the composable's group structure and skipping behaviour should stay the same. That matters because the surrounding trace and replace-group calls depend on the call site matching. I considered wrapping the helper under a new name, but that would add another indirection instead of naming the real thing.

The `p1.x3_2` import goes away and `androidx.compose.foundation.layout.SpacerKt` comes in. I still need to check that no other use of `x3_2` remains in each file, and to sweep the sibling files the same way. A screenshot or layout test should confirm that the 24 gap under the choice group renders exactly as before.